When a web view screen is told to force a load, it always opens the container's default URL and ignores the URL it was asked for. The requested URL is still saved in the view model, so what the screen shows and what it believes it shows no longer match. A forced load should open the requested URL. The controller also needs to keep compiling now that the container and callback interfaces expose some members as functions instead of properties.

In the load path of the controller, the code works out a target `url` and stores it in `viewModel.url`. When `forceLoad` is set, it then calls `webView.loadUrlWithAppHeaders(defaultUrl)`. So a forced load always lands on the default page, while the non-forced branch passes the same `url` to `reloadIfUrlIsDifferent(url)`. That looks like a copy slip, not intended behaviour. The smallest correct fix is to pass `url` in the forced branch too. Then both branches load the same target, and the view model matches what the web view actually loads. I don't want to add a fallback to the default here. That choice has probably already been made when `url` is computed, and the separate thank-you handling elsewhere covers the default-URL case.

At the same time, `WebViewContainer` now declares `getArguments()` as a function instead of an `arguments` property, and `webView` is no longer nullable. So both places that read `delegate.arguments` become `delegate.getArguments()`. Likewise `isConnected` and `connectivityChanged` on `webViewStateCallbacks`, and `isDisplayed` on the delegate, become explicit calls. `InternetAvailableService` now keeps its observable under a different private name and exposes it only through `getConnectivityChanged()`. That is probably why property syntax no longer resolves there. Other implementers of these interfaces probably need the same treatment, so I still need to check them.

A test should drive a forced load with a URL that differs from `defaultUrl`. It should check that `loadUrlWithAppHeaders` receives that URL and that `viewModel.url` equals it.